The image sync state in SncImageState is set to the bare numbers 1 and 2. The watch side and the phone service compare against those same raw numbers. The meanings "deleted" and "inserted or updated" should come from one shared, named definition, so that the two sides cannot drift apart and readers can tell what each state means.

Right now the two-argument SncImageState constructor sets state to 1 when imageItem is null and to 2 otherwise. Its Javadoc explains those numbers in prose. The consumers hardcode the same values: SncWearContactManager treats 1 as delete and 2 as insert/update, and CompanionListenerService only loads a bitmap for state 2. The values are not tied together anywhere, so changing one side silently breaks the sync.

I'm switching all of them to named constants in the shared Const class, SNC_STATE_DELETED and SNC_STATE_INSERTED_OR_UPDATED. Const is already shared between the phone and watch modules, which makes it a better home than constants private to SncImageState. The constants must keep the values 1 and 2, because the state is written into the data map under KEY_SNC_STATE_ and older peers may still read the raw ints. The single-argument constructor still leaves state at 0, and I keep the doc saying so. A test should check that a null imageItem gives SNC_STATE_DELETED, a non-null one gives SNC_STATE_INSERTED_OR_UPDATED, and that those constants equal 1 and 2.